When a mini-theme row is rebound with fewer than six articles, the six image tiles can keep click listeners from an earlier bind. Tapping one then tries to open an article index the new list does not have. After such a failed bind, no stale tile should stay tappable.

Right now the bind in MiniThemeViewHolder loads the six images with GlideImageLoader.loadRoundedRadius, calling articles.get(0) through articles.get(5), before it sets any click listeners. If the list holds fewer than six entries, get throws part way through. The remaining loads and all six listener assignments are skipped, and the catch block only prints the stack trace. Because RecyclerView reuses holders, the listeners from a previous bind stay attached to oneImg_IV through sixImg_IV. Those listeners probably refer to indexes the new list lacks, so tapping a tile can misbehave.

The smallest fix is to clear all six listeners in the catch block, then update the comment above the try. I could guard each index or bail out early on size, but that reshapes the whole bind. Clearing on failure keeps the existing flow. One edge case: images that already loaded stay visible even though they can no longer be tapped. A test should rebind a holder from a six-item list to a shorter list and check that every tile has no listener.